The turntable wheel draws its slices, but nothing makes it spin. When the app picks a result, the wheel should turn visibly several times, slow to a stop with the chosen slice under the pointer at the top, and then tell the caller so the result can be shown. Without this the wheel is only a static picture.

Today TurntableView only draws: it keeps the options, a text path and paint state, and renders slices in onDraw, but it has no way to rotate. The caller already knows which index it wants, so the view has to turn the wheel to put that slice under the pointer and report when it is done. I rotate the whole view with a RotateAnimation about its centre. I could instead redraw the slices at a changing angle in onDraw, but that means writing my own frame loop. The slice centre sits at piece * (index + 0.5), and the pointer is at 270 degrees, so the target is 270 minus that. I keep spinAngle so the next spin starts where the last one stopped. I take the remainder of the forward difference and wrap it into 0 to 360 so that a negative target still turns clockwise. Then I add five full turns. options.size is clamped to at least 1 so an empty list does not divide by zero.

fillAfter keeps the final pose, and a DecelerateInterpolator over 3000 ms gives the slowdown. The end callback goes through TurntableEndListener, which wraps an OnFinishListener. That class probably has to be written or checked. A test should check that the stop angle puts the requested slice at 270 for first and repeated spins, and that the listener fires once at the end.